The ranking screen still builds its sign-in and join buttons with the old design-system button component, while other screens are moving to one shared button. The ranking screen should use that shared button, in its primary category, so that it looks and behaves like the rest of the app.

Right now RankingScreen draws two buttons with AppButton and ButtonStyle.Primary, both imported from the designsystem package. One is the sign-in button, which calls onSignIn. The other is JoinButton, which calls onJoinRanking(false). The shared component is app.ui.button.AlightButton. It takes a `type` parameter of type Category, and its default is Category.Primary. So the change for each call is to swap the imports and rename the argument from `style` to `type`. The onClick, text resource, and padding/fillMaxWidth modifier stay exactly as they are.

I could drop the `type` argument and rely on the default. I'll still pass Category.Primary explicitly, the way the other migrated call sites do, so the intent stays readable. AppText and coloredShadow still come from designsystem, so that package isn't fully retired here. Other screens probably still need the same migration. A screenshot or UI test should check that both buttons render in primary styling and still fire their callbacks.